Several mine-area job tests each repeat the same dozen-line routine to reach a screen from the 我的 tab. Each one opens the main activity, switches tabs, finds a text cell, scrolls it into view, climbs to its clickable ancestor, taps it and waits for the started intent. The profit test and the city merchant test are two of them. These copies drift and clutter the tests. The walk to a mine page cell should be written once and shared, so each test states only which cell it taps and what should open.

TelderoProfitActivityTest builds TelderoMainActivity, settles, and clicks linearLayoutHomeMine. It then finds "直播收益" with MineTestSupport.findText and calls requestRectangleOnScreen so the cell scrolls into view. It walks up parents until one has click listeners, clicks it, and takes the intent from JobTestSupport.waitForStart(). CityMerchantTest does the same for "同城商城", except that it finds the text with CityViews.text. The copies drift: one finder differs already, and any fix to the scroll or parent-walk has to be made twice. MineTestSupport already holds findText and is the shared helper for mine-area tests, so I am putting the routine there as a static method. It takes the cell's word and returns the intent. It throws InterruptedException because it probably blocks on waitForStart. Moving it into a test helper and not a JobTestSupport method keeps mine-specific layout knowledge out of the general support class.

With the routine moved, the profit test no longer needs the Rect, View and TelderoMainActivity imports. MineTestSupport takes on Intent, Rect, R, TelderoMainActivity and Robolectric. Its doc comment now names the new job in place of the toast, which it no longer lists. CityMerchantTest switches to MineTestSupport and drops its own copy. Its leftover imports, such as Rect and View, still need a look. One edge case: findText can return null, so a missing word would fail with a null pointer rather than a clear message. That was already true before. The parent walk also assumes some ancestor has a listener. The tests keep asserting the component class name of the returned intent, and that check pins down the behaviour.